In the rain forecast list, entries for 12:00:00 show as midnight instead of noon. The forecast's date text uses 24-hour times, and every entry should show the right hour and AM/PM label so users are not misled about when rain is due.

The adapter parses `item.getDateText()` with a `SimpleDateFormat` of "yyyy-MM-dd hh:mm:ss" and sets the result on `cal`. That calendar probably drives the `AM_PM` label that follows. With "hh" and no AM/PM marker in the input, the parser reads 12 as 12 AM, which is hour 0, so noon becomes midnight. Values from 13 to 23 only come out right because lenient parsing rolls them into the afternoon, as the existing comment admits. The fix is to parse with "HH", the 24-hour pattern that the data actually uses. I rule out turning leniency off, because that would make 13:00 and later fail to parse. I also rule out patching the hour by hand after parsing, because it only hides the wrong pattern.

With "HH", "00:00:00" stays midnight and "12:00:00" becomes noon. Locale.ENGLISH stays as it is. I still need to check how `AM_PM` and the displayed hour are derived from `cal`, to confirm they now read correctly. A test should parse "12:00:00", "00:00:00" and "15:00:00". It should check that HOUR_OF_DAY is 12, 0 and 15, and that each gets the right AM or PM label.